Compressed replies whose text holds multi-byte characters, such as names full of accented letters, sometimes come out corrupted. When a character's bytes straddle the boundary between two reads of the inflated data, the character is turned into garbage. Names and other values in compressed replies should read back exactly as sent, wherever the reads happen to end.

Today the read method inflates into uncompressedData and then builds a String from the first total bytes with the platform default charset. It copies chars into data up to length and returns the count. Each read is decoded on its own. A multi-byte sequence cut at the end of one chunk becomes a replacement char, and its tail at the start of the next chunk becomes another. There is a second problem. If the decoded string has more chars than length, the extra chars are silently dropped even though their bytes were already consumed from the inflater.

I want a stateful decoder that lives across reads. I'll keep a CharsetDecoder on the default charset, the same charset as now, with malformed and unmappable input set to REPLACE so bad data still degrades rather than throwing. Each read puts any leftover bytes from last time in front of the new bytes, wraps data at offset and length as a CharBuffer, and calls decode with endOfInput false. Whatever input is left stays pending for the next call. That covers both the split character and the overflow case, because bytes that don't fit are kept rather than lost. The return value becomes the number of chars the decoder wrote. One thing still needs a look: pending bytes at the very end of the stream are not flushed. A test should feed a long name of multi-byte characters through a compressed, base64-wrapped reply, so that chunk boundaries land mid-character, and check that the name comes back intact.